The view click observable refers to its reactive types through unreadable names such as u2c7_2, u144a_2, u141d_2, u37a_2 and u2bd_2. Nobody can tell what it extends, what observer it accepts, or what its listener disposes of. I want this class to use the real RxJava 3 type names, like the long-click observable and the delay helpers alongside it, so it can be read and maintained consistently. Its behaviour must not change.

Today ViewClickObservable extends u2c7_2<Object>. In its overridden ms_ܖ it checks ProcessUtils.isMainThread(). Off the main thread it hands the observer the result of u2bd_2.ms_ᐝ() and then an IllegalStateException. Otherwise it builds a ClickListener, which extends u141d_2 and holds a u144a_2 observer. From how they are used, and from the matching long-click class, these names map onto Observable, Observer, MainThreadDisposable, the NonNull annotation and Disposable. I replace only the imports and the type references in the class declaration, the ms_ܖ signature and body, the listener's superclass, its observer field and its constructor.

I leave the method names ms_ܖ, ms_ͺ and ms_ᐝ as they are. They still have to resolve against the renamed types, and changing them here alone would break that linkage. So this is a type-name mapping only, with identical runtime logic: the thread check, the error message text and the token object stay as they are. The LongClickObservable, DelayUtils and repository files get the same treatment, though the repository file still keeps unreadable names such as u142a_2. Compiling the whole module is the real check. A test should pin down that subscribing off the main thread delivers a disposable followed by the IllegalStateException. It should also confirm that a click on the main thread still reaches the observer.